The captcha image can show a stale picture: it is served from the shared bitmap memory cache keyed by URL, so a new captcha under the same URL may display an earlier one. The captcha must always show the server's current image, and the account tests should not need reflection to work around this.

Today NetImageView.setImageUrl sends every request through ApiManager's single ImageLoader, which is backed by ImageLoaderCache. With animate false, the intent is that the same URL can load again for the captcha. But the memory cache answers a repeated URL before any response arrives, so a changed captcha under an unchanged URL can come back as an old bitmap. AccountTest works around this by clearing ApiManager's private static instance field through reflection in its @Before method, so each test gets a fresh cache. That hides the real defect, which also affects users who refresh the captcha.

I'll give ApiManager a second ImageLoader on the same queue, with an ImageCache whose getBitmap always returns null and whose putBitmap does nothing. It shares the cookies and network stack and never keeps the captcha in memory. I'll choose it when animate is false. Clearing the cache on each captcha load would also work, but it would evict unrelated images. With this in place the reflection hack, its Field import and the ApiManager import in AccountTest can go. The test should show that a fresh captcha still appears when the backend changes while ApiManager stays alive.